Two problems with the popup menu script. When the same submenu name appears under two different parent menus (for example a "Tools" submenu under both "A" and "B"), the generated script loses one of the submenu arrays, so the parent that refers to it points at nothing. A menu item whose display name contains an apostrophe, such as "Node's ports", ends the JavaScript string early and breaks the whole script. Each submenu should be written and closed before its parent, and names with quotes should display correctly.

In PopupMenuCreator, menuArrayList maps a menu id to the StringBuffer holding its array, and menuIDList records ids in the order they are seen. postConstruction counts down from menuArrayList.size() and looks each buffer up by id. If the same id appears under two parents, the second put overwrites the first buffer, so the first child array is never written. The map also becomes smaller than the id list, so the loop starts at the wrong index and probably skips the last menus entirely. Keying the map by something more unique would still leave the lookup through ids. It is simpler for menuIDList to hold the buffers themselves, added right after they are created, and for postConstruction to walk that list by its own size. The map still serves the lookups during construction.

That has one effect I have to handle. The top-level branch currently copies the map's buffer into a new StringBuffer and puts the copy back. That works while the list holds ids, but once the list holds buffer objects, the header slots would go into a copy the list never sees. So I cast and append to the existing buffer in place. For the top-level branch, the buffer probably always exists, because a top-level node is a MENU. That still needs a look.

For the quoting, PopupMenuTag already has escapeJs for single-quoted script strings. I make it package-visible and apply it to the translated displayName. Tests should check that "Node's ports" comes out as 'Node\'s ports', and that both ToolsArrayA and ToolsArrayB appear, each before the parent array that references it.